In gravaHeaderAXIS, the local variable for the SOAP header element that carries the Framework XML message is named heCanal ("canal" = channel). The name is misleading, because the element is the FRAMEWORK header and not a channel header. Rename it so the code reads correctly, with no change in behaviour.

Right now gravaHeaderAXIS builds a SOAPHeaderElement with namespace and local name "FRAMEWORK". Its value comes from gravaMsgXML(tObjFramework). The method adds it to objCall and returns the call. The variable holding it is called heCanal. That looks like a leftover from a header that carried channel data, and it suggests a different header from the one actually built. The comment just above already says the element is FRAMEWORK, so the name and the comment disagree.

I'll rename the local to heFramework, which matches the element name and the comment. The variable is local, so nothing outside the method can refer to it and no other code needs to change. The header name, namespace, content and the addHeader call stay exactly as they are. The existing tests that check the FRAMEWORK header sent on the Call should pass unchanged. No new test is needed for a rename, though a quick check that the header still gets added would do no harm.